On the add-on toggle row, the title never appears in the title view. Both the layout's title attribute and the `setTitle` call put the text into the subtitle view, where it clashes with the subtitle (for example the price). The title should show in the title view, and the subtitle view should hold only the subtitle.

`AddonTextToggle` reads `AddonTextToggle_title` in its constructor. If that attribute is a resource id, it resolves it with `context.getString`. Otherwise it uses `getText`, which gives the literal or null. The result goes to `ui.subtitleText`, and `setTitle` also writes to `ui.subtitleText`. So the title lands in the wrong view. The subtitle attribute is probably written to the same view as well, so one overwrites the other and `titleText` stays empty. The local names are muddled too: `subtitle` holds the title's id, and `subtitleResId` tracks it. That is probably where the mix-up started.

The smallest correct fix is to point both writes at `ui.titleText`. I keep the resource-versus-literal fallback and the `subtitleResId` bookkeeping as they are, because other code may read that field. Renaming those fields is tempting, but it is riskier than this fix needs. A test should assert that a row's `titleText` shows its layout title, for example "Insurance" on the booking insurance row, while its price still appears in the row's texts.